After a BaseFragment is detached and reattached, its view is rebuilt, but showLoadingDialog no longer puts a progress dialog on screen. Loading feedback should still appear after any view rebuild, because users otherwise see no sign that work is in progress.

From the comment I am about to write, onDestroyView probably nulls out mDialogFactory. The fragment instance itself survives a detach/attach cycle, so when onCreateView runs again the factory is still null and showLoadingDialog has nothing to post the progress dialog through. The fix goes at the top of onCreateView. When mDialogFactory is null, I build a new DialogFactory on getChildFragmentManager() with savedInstanceState and call restoreDialogListener(this) so the callbacks are wired up again. This has to happen before the existing rootView == null check, because a fragment inside a ViewPager can keep its rootView and skip initialize(). I still need to check where the factory was first created, so I don't end up making two.

The test drives the fragment through add, detach, attach, all with commitNow. It then calls showLoadingDialog("Loading"), flushes the child fragment manager, and asserts that the fragment tagged "DialogFactory.progress" exists.